TapNavNameHandler is tied to Compose's PointerInputEventHandler interface. The project needs to build without depending on that interface, probably because the Compose version in use lacks it or handles it differently. The handler must keep working from pointerInput, with taps still resolving the nav-name dialog as before.

Right now TapNavNameHandler implements PointerInputEventHandler and overrides PointerInputScope.invoke(), which calls detectTapGestures. In the onTap callback it launches on the given coroutineScope and emits null to the SetNavNameDialogState result flow. It also uses PointerInputScope and detectTapGestures from Compose's pointer API, but that interface is the part I need to drop. I will remove the supertype and its import, then keep the same member as a plain suspend operator fun PointerInputScope.invoke(). Behaviour stays the same, and a call site can still invoke the handler inside a PointerInputScope.

The catch is the call sites. Any pointerInput(...) that passes the handler object straight in as the block probably stops compiling. Each one needs a lambda that calls the handler, such as `{ with(handler) { invoke() } }`, and those sites need a look. A test should check that one tap still sends exactly one null into the dialog's result flow.